When a layout node is emitted and the composer's applier is not the expected b0.d_2 type, the code calls an unclear helper, m4.a0_2.L(). Point that guard at the Compose runtime's own invalid-applier helper, so the failure is plain to read and matches everywhere.

Each layout emission in SequencerPanelContent checks `composerImpl.a instanceof b0.d_2` before calling `composerImpl.U()`. When the check fails, it calls m4.a0_2.L() and then `throw null`, so drawing stops either way. The helper's name says nothing about why it is called. Someone reading this guard, or a stack trace from it, cannot tell that it reports an invalid applier. The same guard repeats three times in this file, sometimes inline and sometimes through a cached `validApplier` boolean. It also appears in SettingsBodyContent, IndexLabel, AboutContent, SettingsContentLambda, RhythmScreens and more.

I will point every call site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. It is the runtime's own name for this failure. I leave the `throw null` after each call as it is. The check itself is unchanged and so is the order of `U()`. Only the failure path changes, so each `validApplier` check still runs right before its node is created. I still need to confirm that `invalidApplier` is reachable from this package. I also need to confirm it behaves like L(), which the comments say either throws or is followed by the null throw. A test should give the composer an applier that is not a b0.d_2 and check that composition fails before any node is created.